The cache that keeps text layout results is typed as a class whose name has to do with saving canvas state. Anyone reading the layout path is misled by it. The cached result entry exposes a field with the vague name `constraints`. Its size and constraint helpers are spread across two differently named utility classes. `EmptyList` and the `LruCache` support are used without the imports they need. I want the naming cleaned up so the caching code says what it does, with identical measuring and caching behaviour for every caller.

Today `ParagraphLayoutCache` builds its `layoutCache` as a `CanvasSave` with a capacity argument of 23. The lookup reads `lastKey` and `lastValue` from it when there is no real LRU behind it. On a hit it reuses the cached entry unless `paragraph.b()` on that entry's constraints reports true. It rounds the cached width and height up with `Math.ceil`, packs them into one long with width in the high 32 bits and height in the low 32 bits, and constrains that against the current `j`. It then rebuilds a `TextLayoutResultEntry` from the fresh input, the cached constraints and the new size. On a miss it builds paragraph constraints with a factory helper, measures, and constrains the size the same way through a second helper class.

The problem is readability and consistency, not logic. A type named after a canvas save operation holds text layout results. The entry field is just `constraints`, so it is easy to confuse with the incoming constraints `j`. Constraint creation and size constraining live in `ConstraintsFactory` and `ConstraintsSizing` even though they are two halves of the same concern. I'm giving the cache its own type, `TextLayoutCache`, and renaming the entry field to `layoutConstraints`. Both helpers go into one `ConstraintUtils` holding `create` and `constrain`.

I could just rename `CanvasSave` in place, but it probably has other users that really are about canvas state, and renaming those would spread the confusion elsewhere. That still needs a look. A dedicated cache type is the narrower move. It has to keep the exact shape this file relies on: a constructor taking the size, `lastKey`/`lastValue`, and whatever LRU handling the later branch uses. That branch's comment says that without an `LruCache` only the latest key and value are kept. So I'm adding the `android.util.LruCache` import along with `kotlin.collections.EmptyList`, which is already used as `EmptyList.INSTANCE` for the placeholders list. The local variable stays named `canvasSave` for now. Renaming it would be cosmetic and isn't needed for correctness.

Edge cases are all about not changing numbers. The ceil-then-constrain order must stay, so a cached 120.3 by 40.7 still becomes 121 by 41 before `j` clamps it. Width must stay in the upper half of the packed long. The width passed to `create` still comes from ceil of `paragraphIntrinsics.j()` coerced into the min..max range when those differ, or the fixed width when they are equal. Height still runs from 0 to `ConstraintMath.maxHeight(j)`. The staleness check on `paragraph.b()` must read the renamed field and nothing else. What `b()` means is unclear from here, so I'm leaving it untouched.

Elsewhere, `TextLayoutResultEntry` has to declare `layoutConstraints`, and every other reader of `.constraints` on it needs updating. `ConstraintUtils` must exist with both methods and the same signatures as the old helpers. Callers of `ConstraintsFactory.create` and `ConstraintsSizing.constrain` in other files probably need switching too, or the old classes have to remain. The new cache class needs defining.

A test should measure the same annotated string twice with identical input. The second call should come from the cache, carry the same `layoutConstraints` object, and have the ceil'd, constrained size. A variant with tighter constraints `j` on the second call should show the size clamped while the cached constraints are kept. A miss path should confirm the width coercion when min and max differ and the fixed width when they are equal.